In the left sidebar, a non-collapsible item such as the study lists entry should open when any part of its row is tapped. Tapping directly on its title text or on its folder icon does nothing, so the entry feels unresponsive. It should open the same way the rest of the row does.

When CollapseItemViewHolderK binds a non-collapsible item, it sets the folder name (for example the study lists title). It then attaches click listeners to rootConstraintLayoutLeftSideBarViewHolder and imageViewIconExpand, and both call performIconClick(item). Taps that land on textViewFolderName or imageViewIconFolder do not open the item. Those child views probably consume the touch, or at least do not pass it up to the root layout. The comment on this code says the listeners are dropped again when the holder is rebound as a collapsible section.

The direct fix is to give the title and the folder icon the same performIconClick(item) listener. I could instead try making those children non-clickable so the touch falls through. But the collapsible binding path probably assigns its own listeners to these views, so setting listeners explicitly is more predictable. That means the collapsible rebind path still needs a look. It must clear or replace the two new listeners, or a recycled holder could open the wrong item. A test should tap the title and the folder icon and check that the item opens. It should also check that a holder recycled into a collapsible section toggles instead.